On the match detail screen, the rank-list web page has a share button in its toolbar. The data behind that button is passed under vague names, so a page URL sits in a "route", a name in a "tag" and an image address in a "desc". The share link, title and image should be clearly labelled as share data.

Today `RankListOpener` calls `OpenWebviewUtils.openWebView` with `canGoBack = false` and a `ToolBarRightData`. That data holds the "RankListRightShare" tag, the `match_icon_share_ranking` drawable as a positional argument, `clickRoute = url`, `title = raceName` and `desc` set to the resolved `raceDetailImg`. Nothing in those names says the values are share payloads, and an image URL stored in `desc` is plainly wrong. I'm renaming the toolbar data's constructor parameters to `commandName`, `shareUrl`, `shareTitle` and `shareImgUrl`, and this call site has to follow. I'm renaming rather than adding share fields beside the old ones so a single meaning isn't split across two sets of names.

The drawable still goes in positionally after a named argument. Kotlin only accepts that if `commandName` stays the first parameter and the drawable the second, so I need to check the new signature. Every other builder of `ToolBarRightData`, and the web view code that reads these fields to run the share, probably needs the same rename. A test should open the rank list from `MatchDetailActivity` and check that the share action carries the page URL, the race name and the resolved image URL.